The child-department bean inside InformationBean repeats every field and accessor of the department bean it sits under (id, code, name, position count, partner id, order, sub-departments). Two copies of one shape can drift apart, so a field added to departments may never reach sub-departments. A child department should be defined once as the same thing as a department, with its existing name kept so callers still compile.

Right now ChildsBean is a static nested class that declares id, departmentCode, departmentName, positionNum, partnerId, seq and a List<ChildsBean> childs, each with its own getter and setter, and implements Serializable by itself. The surrounding department class, which I take to be DeptsBean, probably carries the same set. Nothing about a sub-department differs from a department, so the duplication adds no value and invites drift. I want ChildsBean to extend DeptsBean with an empty body, keeping its name so any code that refers to DeptsBean.ChildsBean or builds lists of it still compiles, and getting Serializable through the parent.

Before I do this I still need to check that DeptsBean really declares every one of those fields with matching names and types. If it lacks one, code that reads that field from a child breaks. I also need to check how DeptsBean types its own childs list. If that list holds ChildsBean, nesting works the same at every depth. If it holds something else, callers that set or read a child's childs as List<ChildsBean> will fail to compile. A test should parse a department tree at least two levels deep and confirm that the leaf departments still come through as ChildsBean with each of their fields filled in.